The day-info screen tests have gaps. Nothing checks that opening the info view reports the right screen name to analytics. Nothing checks how the molad and the other rows look when the user turns off Hebrew names: the molad should move to its left-to-right row, and the Rosh Chodesh and Omer lines should show local-language text. The test class also builds activities for specific days in more than one place, and it uses fully qualified Android and Robolectric class names inline. Both make the tests harder to read and to extend. Add the missing checks and tidy the test setup.

Right now `start()` builds `MainActivity` with no intent, so it always opens on whatever the activity picks by default. The `today` field exists, but `start()` does not pass it along. `learningRowsShowFromTheirCyclesStart` needs a fixed date, so it builds its own activity with an intent carrying `key_current_day`, using a fully qualified `android.content.Intent`. It also repeats the `activity = controller.get()` step, but it does not call `idle()` the way `start()` does. The context-menu test uses fully qualified `AlertDialog`, `ListView`, `MenuItem` and `ShadowDialog` inline, which clutters an already long test.

I will split `start` into two forms. One takes a day and builds the activity with the `key_current_day` extra, then gets the activity and idles. The no-argument form just calls it with `today`. Passing `today` explicitly ties every test to the same date the assertions compute from, instead of depending on the activity's default. That default is probably today too, but I would rather not rely on that. The 1975 test can then call `start(day(1975, 1, 1))`, and it gains the `idle()` it was missing. I will add the imports and drop the fully qualified names in the menu test. That part is only a readability cleanup and does not change behavior.

For analytics, the test that opens the info view through the action bar should check the last hit recorded by `AnalyticsService.getInstance(app).getHits()`. Its `&cd` screen-name field should be "HebDate InfoFragment". I read the last entry rather than a fixed index, because earlier screens such as the month view also log hits, and their count is not something the test should care about. This does assume `getHits()` returns an ordered list of maps keyed by measurement-protocol names. I still need to check that against the service.

The molad test currently checks only the Hebrew-name case on 9 May 2024. To cover the local-name case, I will set `preferences_show_names_in_hebrew` to false through `BackupFileStore.getPrefs`. I use `commit()` so the write is synchronous, and then call `BackupFileStore.initDefaults(app)`. My guess is that this refreshes the cached display setting, but that needs a look. The activity reads the setting when it is created, so I will tear down the current controller and start a fresh one on the same day, then open info again.

The assertions should show that the right-to-left molad row (`molad_rtl`) is `GONE` and that the values appear in the left-to-right views. The day should equal `DateFormatter.formatWeekday(3)` rather than a hard-coded string, so it follows whatever locale formatting the app uses. The hours and minutes should read "11" and "41", matching the same molad shown in Hebrew earlier in the test. Rosh Chodesh should read "2 Rosh Chodesh Iyar" and the Omer line "Day 16 of the Omer", which corresponds to the Hebrew ט"ז בעומר already asserted.

One edge case is preference leakage: changing the Hebrew-names setting could affect later tests if Robolectric does not reset shared preferences between tests. I believe Robolectric does reset them, but I want to confirm it, since the other tests assume Hebrew names. No production code changes here; everything stays within the test class.